Submitting an answer in this MCQ module crashes the screen when no question has been loaded. This happens when the start request fails or is never sent, for example when the device is offline at launch or in UNLOCK mode. The user should get a "try again" message instead of a crash.

checkMcq(event) starts by reading mMcqTestDataList.get(i).getQuestionid() to look the question up in ansMap. If the start request failed or was never sent, the list is probably still empty. The first get(i) then throws IndexOutOfBoundsException and takes the activity down. The comment I'll add points at the two ways to get here: offline at launch, and UNLOCK. I want to stop at the entry point, before any index or map lookup happens.

I'm checking isEmpty() rather than i against size(), because the case I'm fixing is "nothing loaded," not a bad cursor. If the list is empty, I show a Toasty error with the existing R.string.msg_tryagain and return. That leaves optionToSubmit, ansMap and the event handling untouched. A test should call checkMcq with an empty list and assert there's no exception and the error toast appears. A second check should confirm that a populated list still follows the normal answer path.